The continuation classes in app.account.sync, from RegisterContinuation through the AuthStep*Continuation family, extend a base type and take a constructor parameter whose purpose is unclear from the name qa.c_2. They should clearly use the standard Kotlin coroutine continuation base, so readers can see how these suspend-resume wrappers fit in.

RegisterContinuation currently extends qa.c_2 and takes a qa.c_2 as its parent continuation, passing it to super(co) and storing the repository in owner. Its fields (label, resumeValue, requestModel, the saved text fields) are the usual state of a suspend-function state machine. So qa.c_2 is probably acting as kotlin.coroutines.jvm.internal.ContinuationImpl. The opaque name hides that and keeps these classes tied to a type nobody can read. I'm retargeting the superclass and the constructor parameter type to ContinuationImpl by its fully qualified name, and leaving the fields and constructor body alone.

The same edit has to go into every sibling continuation in the package, AuthStepOne through AuthStepThirteen, or the family ends up inconsistent. Call sites that build these wrappers with a qa.c_2 argument still need a look. Beyond compiling, a test should check that register and the auth steps still suspend and resume correctly through the label-driven flow.